Many screens send requests to a server address typed out in full in each call, and a few use a different address from the rest. Every request should go to one configurable server host, so the backend can be switched or overridden without editing each screen.

Right now this fragment posts the AddSite request, with startSite and endSite, to a full URL written out inline. Many other screens do the same, and Api already has a HOST constant that its own ACTION_ constants build on. These inline calls skip that constant. Some of them, like the restpwd and doCharge calls, point at a different address from the rest. So the server host is spread across many places and the copies no longer agree. Changing the backend means finding every copy, and the endpoint paths themselves are fine.

I'll make each call build its URL from Api.HOST plus the existing /idh-service path, and import Api where a file doesn't already. That is less churn than adding a new ACTION_ constant for every endpoint. Api.HOST will read a "daihuo.host" system property and fall back to the current address. That lets the host be overridden, but it also moves the few calls that used the other address over to the shared host, so I need to confirm those endpoints exist there. The calls I'm not touching here still need a check. A test should pin down that each request URL is HOST followed by the unchanged path, both with and without the property set.